The launcher, DupMainActivity, can't be started under Robolectric the way a phone starts it. Robolectric doesn't give it what Android provides: Bluetooth is not on, nothing answers its bind to SampleBleService, and no running task reports it as the top activity, which showToast reads. Tests of the app's start, and a way to run the app and see its first screen, need all of this set up once, in the shared test support, so each test can call it.

The shared test helper today covers emptying the tables, the server replacement and waiting for the app's threads. Starting DupMainActivity needs more than that. It binds SampleBleService, so the shadow application has to be told which binder answers that component, or the bind goes nowhere. It expects a phone with Bluetooth on, so the default adapter's shadow has to be enabled. DupMainActivity.showToast reads the running task's top activity from ActivityManager, and Robolectric reports no tasks unless the test sets them. I'm putting all three in one static method next to clear and server, rather than repeating them in each test, because both the start test and a screenshot runner need exactly the same setup.

For the service, I build a real SampleBleService with Robolectric.buildService and create it. Then I register its onBind(null) result through setComponentNameAndServiceForBindService. That way the activity gets the app's own binder and not a stub. I return the service so a caller can inspect it. The task list gets a single RunningTaskInfo whose topActivity is DupMainActivity's component. Callers run this before building the activity. A test should pin down two paths. With no stored device, the guide opens on its device page. With a stored device, the tabs show their fragments and the bound SDK service receives a connectBt command for that device.